In ManagerGroupAdapter's convert method, the local variable holding the member's display text is called `str`, which says nothing about what it holds. The same vague naming appears across several adapters and helpers. Give it a name that shows its purpose, so the binding code reads clearly, with no change in behaviour.

In convert, a local `str` holds the text for the group name view. For an ordinary member it is the result of StringExtensionKt.formatShowName(showName, id) when showName is non-null, and null otherwise. It is then passed to helper.setText for tvGroupName. The operating 1 add tile and -1 delete tile branches label their action instead. The name `str` only tells the reader the type. I'm renaming it to `name`, which matches what it ends up as on screen.

This is a rename only. The null branch still sets null text rather than formatting with the user id, and the CharSequence cast stays as it is. The operating branches do not assign the variable, but every use in the method has to change together or it won't compile. I'm not restructuring the method, for example by inlining the conditional, because that would make a naming cleanup harder to review. Existing display tests, if any, should pass without change.